In the address list, checkboxes show the wrong state after scrolling: a recycled row keeps the checkmark of whatever item it showed before. Also, binding an empty entry clears the current selection, so the outline is lost on rows bound after it. The checked and selected state should follow each item.

Right now the bind code sets a fresh OnCheckedChangeListener on every bind, writing into mCheckedArray under itemPosition. It never restores the checked state from mCheckedArray, though, so a recycled checkbox keeps its old visual state. If I call setChecked while the previous listener is still attached, that listener fires and writes the new item's value under the old position. So I first set the listener to null, then setChecked(mCheckedArray.get(itemPosition)), then attach the new listener. That order keeps the array as the only source of truth.

The empty-entry branch sets mCurrentPosition to -1. That is a side effect during bind: whenever an empty item scrolls into view, the selection is wiped for every row bound after it. I drop that assignment so the empty branch only hides the checkbox and shows the default image. The outline check then compares the stable mCurrentPosition against itemPosition. The click handler already returns early for empty entries, so they still cannot become selected. A test should scroll a list with checked items past recycling and confirm each checkbox matches its stored state. It should also confirm that the selection outline survives binding an empty entry.